The composable dispatcher still calls entry points that no longer exist where it expects them. The channels library screen and the player lifecycle effect have been renamed or moved, so case 10 and the default case reach stale targets. Both branches need to reach the current screen and the current player lifecycle effect again, so the screens render and playback lifecycle handling keeps working.

DispatchLambda switches on a variant and, for each case, recomputes the changed flags with P.d_2.c0(changedFlags | 1) before invoking a composable with the stored target. Case 10 casts the target to NavigationAction and calls ChannelsScreenKt.handleNavigationAction. The default branch, which the comment says is reached for variant 11 and any unlisted value, casts the target to ExoPlayer and calls PlayerLifecycleKt.PlayerLifecycleEffect. Related code around the project is being reorganised. The navigation-taking composable in ChannelsScreenKt is now LibraryScreen, and PlayerLifecycleEffect now lives in app.channels.ui.PlayerEffects. So these two call sites and the import need to follow.

I only retarget the calls. I keep the casts, the flag computation and the Q4.p_2.a return exactly as they are, so the argument order (target, composer, flags) must still match. I should check that LibraryScreen really takes (NavigationAction, P.p_2, int) and that PlayerEffects.PlayerLifecycleEffect has the old signature. Other dispatch lambdas such as IntArgLambda call into ChannelsScreenKt too, so they probably need the same review. A test should dispatch variant 10 and variant 11 and confirm that each reaches the intended composable with the updated flags.